Web-bridge actions sometimes try to show a dialog after the user has closed or left the screen, which can crash the app. Dialogs for a finishing or destroyed screen should be skipped quietly and logged, not shown, so that bridge requests never take the app down.

Right now, when a web-bridge action such as a location timeout wants a dialog, it calls AlertDialogs.showMessageDialog directly. Many of these actions run later in a coroutine, after the handler has already returned its response. By then the activity may be finishing or destroyed. Showing a dialog over a window that is gone throws a WindowManager.BadTokenException. I want one shared place in RenviTroCreator that every caller can use.

The helper finds the owning activity from the dialog's context with findActivity and returns early if that activity is finishing or destroyed. It still wraps show in a catch for BadTokenException, because the activity can close between the check and the call. It logs a warning through Timber so the dropped dialog stays visible in logs. If the context resolves to no activity, it just tries to show and relies on the catch. Callers that show dialogs directly probably need to switch to this helper; I still need to check which ones do. Tests should cover three cases: a finishing or destroyed owner means no show call, a thrown BadTokenException is swallowed, and a live activity gets its dialog shown.